Several private helpers in the Unit class have names that don't match what they do. The routine that a tap or queue action calls only kicks off a short blinking hit flash, yet it is named as if it charges something. Its drawing partner is named the same misleading way. The per-frame timer routine drains a unit's patience, not a cooldown. Anyone reading the pay, queue and drag code is pointed the wrong way. The names should say what each routine does: start a blink, draw a blink, tick patience. Game behaviour must not change.

Today `startCharge` moves `chargeState` from 0 to 1, and only when it is already 0. Its comment says a second call mid-charge neither restarts the count nor bumps `waitTicks`. `drawChargeFlash` converts world coordinates to screen space using `GameCanvas.scrollX` and `scrollY`. While `chargeState` is active it draws the blinking hit flash and returns true. Otherwise it returns false, so the caller falls through to normal drawing. Nothing builds up or gets released. It is purely a visual blink. `tickCooldown(extra)` subtracts `GameCanvas.frameDelta + extra` from `patienceTime`, unless `screenId` is 44 or `timeFrozen` is set. Its doc comment says that on expiry the timer is reset to a fresh 45000. That is a patience countdown, not a cooldown.

The problem is only naming. In the pay-counter and worker-queue paths, a tap enqueues `behaviorCode` into `workerQueue`, increments `queueSize`, and then calls `startCharge`. That reads as if the enqueue arms some ability. The drag handling that sets `heldUnit` and resets partner offsets has the same effect, and so do the `next` path that plays sound effect 24 and the `next.partner` path. Likewise, the two `tickCooldown` call sites, one passing a computed delay such as -12 and one passing 0, read as if a cooldown is being managed. In fact they drain the customer's patience.

I'll rename the three methods to `startBlink`, `drawBlink` and `tickPatience`. I'll also reword the comments that talk about charging, so the notes on `startBlink` and `drawBlink` say blinking. One alternative the code suggests is renaming `chargeState` too, since it is the real source of the "charge" wording. I'm leaving it alone for now. It is a field, and it may be read in places beyond these methods. These methods are all private, so the compiler will catch any caller I miss within this class. A field rename needs a wider look first. Another option is to keep the old names and just add better comments. That doesn't fix the many call sites, where the name is all a reader sees.

The edge cases are about keeping behaviour identical. The guard in `startBlink` must stay `chargeState == 0`, so repeated taps during a blink still don't restart it. The `drawBlink` return value must keep its meaning. Cases 10 and 12 in the draw switch, and the non-held branch of the drag case, return early when it is true. `tickPatience` keeps the screen-44 and `timeFrozen` guards, the `frameDelta + extra` arithmetic, and the expiry handling untouched. The odd repeated `heldUnit` condition around the `drawBlink` call in the drag branch stays as written. Changing it is a separate question.

What else has to change: every call site in this class gets the new name. That covers the drag and initialization paths for `this` and `this.partner`, the `payCounter` enqueue, the `unitKind` 12 versus other branches, the `next.partner` branch, and both draw cases. Because the methods are private, no other code file should need edits. It is still worth a quick search for stray mentions of the old names in comments elsewhere.

For testing, there is no new behaviour to pin down. The build must compile with no references to the old names left. A short play check should confirm three things. A tapped or dragged unit still blinks once per trigger. Re-tapping mid-blink doesn't extend it. Patience still drains and resets as before.